ChatFragment's onActivityResult checks the result code against the raw hex literal 0xFFFFFFFF, so a comment has to explain that this means -1. The check should state its intent directly, an explicit comparison against a successful result, so readers don't have to decode the literal.

Right now onActivityResult returns early whenever resultCode differs from 0xFFFFFFFF, the int -1. That is the value Android uses for a successful result. The behaviour is correct. The problem is that the literal reads as a bit mask, not a result code, so the comment has to translate it. I'll compare against Activity.RESULT_OK instead. Since it is also -1, every request code keeps the same early return for cancel (0) and for anything else. Those request codes are 100, 200, 300, 400 and 500. The comment should then describe the rule in terms of RESULT_OK, not the hex value.

The same kind of cleanup is happening elsewhere. The 100000000 group-id threshold gets a named constant on IMChatGroup in RecentContactFragment and in ChatMessageReceiveHandler. Here I only need to check that Activity is imported in this file. A test should confirm that RESULT_CANCELED still returns before data is read, and that RESULT_OK still reaches the per-request handling.